The view-type constant on `CommentLevel1ViewHolder` and `CommentLevel2ViewHolder` is named `defaultViewType`. That name suggests a fallback value, not the fixed type each holder represents. It should be renamed to the usual upper-case constant style. Every listener that reads it, such as the comment long-click handler, must keep compiling and behave exactly as before.

Both branches of the `type` switch in `CommentLongClickListener.onLongClick` begin by reading the holder's constant into a local, `i2` or `i3`. They then resolve the activity from the view's context and return true. The local is never used again. The read only ties this listener to the field's name. So once the holders rename `defaultViewType` to `VIEW_TYPE`, this file stops compiling unless the reference follows.

I am keeping the rename itself and only retargeting each reference. I could drop the dead locals, but I want this edit to stay a mechanical rename. Whether they are worth removing can be looked at separately. `CommentInputClickListener` and `CopyLongClickListener` have the same pattern and get the same one-word update. Any remaining users of the old name in other files still need a search. No behaviour changes, so a build with no references to `defaultViewType` left is the real check. An adapter test could confirm the view-type values themselves are unchanged.